Shift alerts do not work properly on current Android versions. On Android 12 and later the app cannot schedule alerts at all, because the system rejects pending intents that do not say whether they are mutable. On Android 8 and later the alert notifications are never shown, because they belong to no notification channel. There is also an inconsistency: an alert scheduled when a shift is first set up shows the shift's name as its title, while a repeated alert shows the work's name. Alerts should schedule and appear on modern devices, and their title should always be the work's name.

The receiver creates its PendingIntents in four places. Three are broadcast intents: in SetAlarm, in the cancel path, and in setNextAlarm. The fourth is the TaskStackBuilder intent that opens AddActivity when the notification is tapped. All four pass only PendingIntent.FLAG_UPDATE_CURRENT. On Android 12 and later, PendingIntent.getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so scheduling and cancelling both fail there. The notification is built with the one-argument NotificationCompat.Builder(context) and no channel. On Android 8 and later the system drops such a notification without showing it, so even an alarm that does fire shows nothing.

For the flags I am putting one combined value, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, in a single constant and using it at all four sites. The cancel path matters most here. Cancelling works by building a PendingIntent that matches the one already scheduled, so the flags and request code must be the same everywhere, and one shared constant keeps them from drifting apart. Immutable is the right choice, since nothing needs to fill in these intents later: the receiver only reads the extras it put in itself. I am keeping FLAG_UPDATE_CURRENT so that rescheduling a shift still replaces the extras on its existing alarm.

For the notification, the builder gets a channel id. The channel itself is created right before notify, only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist on older releases. Creating a channel that already exists does nothing apart from updating its name, so doing it on each alert is cheap. It also avoids needing an application-level start-up hook. The channel's visible name comes from a new string resource, shift_alerts, and that resource still has to be added to the strings file, along with any translations. I am leaving importance at the default. Posting notifications on Android 13 and later also needs the runtime notification permission, and that is a separate concern.

The work_name extra is the third fix. The receiver uses it as the notification's content title. setNextAlarm fills it with the work's name, but SetAlarm fills it with shift.getName(). So the first alert of a shift carries the shift's name as its title, while later repeats carry the work's name. I am changing SetAlarm to look up the work through ProviderQueries.workById(shift.getWorkId()) and put its name in work_name, which matches setNextAlarm. This adds a database read for each scheduled shift. The request code stays the shift id cast to int, so each shift still has one pending alarm and one notification id.

I also considered checking the SDK version and adding FLAG_IMMUTABLE only on newer releases. The flag exists from API 23 onward, so one constant is simpler, provided the minimum SDK is at least 23. I still need to confirm that in the build configuration.

Under Robolectric, a test should go through the flow that first schedules a shift's alert. Through ShadowAlarmManager, it should check that an alarm is scheduled at the expected time and that its intent's work_name extra is the work's name, not the shift's. It should then deliver that intent to the receiver and check, through the shadow NotificationManager, that a notification was posted on the shift_alerts channel with the work's name as its title. Running on an SDK of 31 or higher makes sure the missing-mutability crash cannot come back.